The coroutine helpers that read and write DJI keys through KeyManager can only be called as extension functions on a KeyManager receiver. Callers also need to pass the manager as an ordinary first argument, to match the plain-function forms being added across the driver helpers.

Today getValueAsync and setValueAsync are suspend extensions on KeyManager. Each wraps the callback API in suspendCoroutine, using SuspendCallbackWithParam or SuspendCallback. Other helper files are gaining plain top-level forms of their extensions. Examples are keyFlow taking a source, toStatusLevel taking a level, and toDJI, speed, iso and aperture. This file should follow the same pattern.

I will add a top-level getValueAsync(keyManager, key) and a top-level setValueAsync(keyManager, key, param). Each only delegates to the existing extension, so the suspendCoroutine logic stays in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives the same signature as the new overload, so each needs its own @JvmName, getValueAsyncOf and setValueAsyncOf, to avoid a platform clash. performActionAsync could get the same treatment, but I am leaving it alone for now. A test should check that each new form gives the same result as its extension, including when the callback fails.